The required-value validator is used all over the form validation code, but its class name has nothing to do with validation. The same goes for the validators that check a maximum or minimum amount. Anyone reading a method like validatePassCode or validateNin cannot tell what check runs without opening the class. These classes should have names that describe what they do, and every caller should use them. No validation result and no error message may change.

Right now validatePassCode, validateDetailsOfPaymentSysCode, validateDescription, validateIpo_id and validateNin all build a MediaBrowserCompatCustomActionResultReceiver and call checkRequired on it with a string resource. From how it is used, it returns an ErrorInfo when the value is missing and null when it is present. The name is unclear and hides that behaviour. Next to it the code already uses descriptive names like ExactLengthValidator, LengthRangeValidator and PositiveAmountValidator, so the plan is to follow that pattern and rename the class to RequiredValueValidator. The amount checks in the transfer code get the same treatment: MaxValueValidator and MinValueValidator.

A rename fits better than wrapping the old class in a helper or adding static factories. Every call site constructs the class directly and calls its methods. Callers use several method names on it (checkRequired, validate, check), and the rename keeps each of those calls exactly as it is. Only the type changes. In validatePassCode the order stays the same: the required check runs first, and the exact length of 5 is checked only when that passes, both reporting ENBD_MEPAY_EC0000003.

What else has to change: the class declaration itself, imports that name the old class (CaptchaVerify and CardBeneficiary import it), and every caller across the beneficiary, transfer and captcha models. Some of those use a fully qualified o. prefix. I still need to search the whole project for leftover references, including reflection or keep rules. A test should pin down that each validate method returns the same resource id for null or empty input, and null for a valid value, before and after the rename. For passcode, a present value that is not 5 characters should give the same error.